The settings and menu screens are full of redundant casts, mostly on findViewById results. They add noise and raise lint warnings. Remove casts the compiler does not need, with no change in behaviour, so the code is easier to read and the warning list stays useful.

In AppMenuFragment, onViewCreated casts the R.id.rv lookup to RecyclerView. MenuViewHolder casts the R.id.cb and R.id.tv_name lookups to CheckBox and TextView. The dragHandle lookup already goes uncast. With a compile SDK where findViewById is generic (API 26 and later), the target type is inferred from the assignment, so these casts are dead weight. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I am doing the same sweep in the sibling fragments. I drop casts on findViewById there too, plus a few others: on Arrays.copyOf, on null arguments, on JSON.toJSON, and on findPreference. That last one also lets the SwitchPreference import go. Where a cast was there to pick one overload for a null argument, such as setNegativeAction and filterFavorites, I still need to confirm that only one overload takes that parameter. Otherwise the call becomes ambiguous and will not compile. A clean build with no new warnings, and the menu screen still opening and binding its rows, is what to check.